The lazy-value and callback classes return the unit value as p5.k_2.a, an opaque name that hides what it is. They should return Kotlin's real Unit.INSTANCE so the code reads plainly and matches the Kotlin standard library. HelpScreenLazyValue's class comment should name the new return value.

HelpScreenLazyValue.b() switches on kind. Kind 0 builds the interstitial ad manager and kind 1 inflates the screen binding. Any other kind finishes the Help_Screen and returns p5.k_2.a, and the class comment names that same value. From how it is used, p5.k_2.a is the shared unit singleton, but nothing in the name says so. I will import kotlin.Unit, return Unit.INSTANCE in the default branch, and update the comment to match. The method returns Object and callers probably ignore the value, so this should not change behaviour. Finishing the screen still happens first.

I want to do this across the codebase in one sweep, not just here. The sibling callbacks need the same change: HelpScreenCallback, ActionCallback, MelodiesAdCallback, MelodiesScreenInit and SelectionAction. So do the coroutine bodies, where s5.a_2 becomes CoroutineSingletons and f4.b_2.t becomes ResultKt.throwOnFailure. If the old and new unit objects were mixed, any identity comparison against the unit value would fail, so every return site should agree. A check should confirm that the default kind returns Unit.INSTANCE and finishes the screen.